The map background renderer is hard to read. Every render method takes its painter argument under the opaque name `lbk`, which says nothing about what it is. The stage-2 scroll offset is computed as `0 - scrollX / 91`, which looks like leftover noise. This is part of a wider cleanup across the rendering code that removes meaningless names and no-op arithmetic. I want the parameter to read clearly as a painter and the offset expression written plainly. Drawing must behave exactly as before, with identical colors, positions and layering.

The class renders the background for the map scene. `render` checks whether `SceneManager.currentState` equals 2. If it does, it calls `renderStage2`; otherwise it calls `renderStage1`, which just forwards to `renderLayers`. `renderStage2` reads the camera's `posX`. If that value is at most 1456, it fills the view rectangle with color 1054752 and tiles `bgTopImage` across `Game.screenWidth` at y 65 with a horizontal parallax offset derived from the camera. Otherwise it falls back to `renderLayers`, which paints three layers of scaled slices of `bgBaseImage` using `layerRects`. Every one of these methods names its `Painter` parameter `lbk`, and that name gives the reader no hint of its role.

The work is a pure rename plus one expression tidy-up. Renaming `lbk` to `painter` matches the name already used elsewhere, for example in `ScrollingBackground` and `TitleScreen`. The parameter is local to each method, so no caller changes. Each method's signature and every `DrawUtil` call inside it have to change together, or the code won't compile. That covers `fillRect`, `paintImageAt` and the three `paintImageScaled` call sites, plus the `setColor` call.

For the offset, `0 - scrollX / 91` and `-(scrollX / 91)` are identical in Java integer arithmetic. Division binds tighter than subtraction, and negating a truncated quotient gives the same result as subtracting it from zero. I considered writing `-scrollX / 91`, but I'll keep the division parenthesised under the negation to preserve the original order of operations. With int division both forms round toward zero, so they agree for negative `scrollX` as well. The parenthesised form also states the intent more plainly. Overflow is not a concern: the branch only runs when `scrollX` is at most 1456, and negating the quotient of an int by 91 cannot overflow.

I'm deliberately leaving everything else alone. That includes the literal color, the 1456 threshold, the 65 y-position, the anchor value 20, the skip guards at -16 and -24, and the reuse of `scrollX` as both camera position and offset. Changing any of them would mix behavior changes into a readability pass. The same reasoning applies across the sibling files being cleaned in this pass: dropping `+ 0` and `- 0` terms and giving parameters meaningful names, with nothing that alters output.

A test should pin the rendering output rather than the names. With a recording painter, the stage-2 path at a camera x at or below 1456 should produce the same fill rectangle and the same sequence of `bgTopImage` draw positions as before. One case should use a camera x that isn't a multiple of 91, to confirm the truncation behavior. A camera x above 1456, and the non-stage-2 path, should both yield the same three-layer `paintImageScaled` calls with unchanged source rects and destinations.